The TYT serial reader pulls each packet apart one byte at a time. It keeps a running checksum in a field of the reader and decodes every sample before it learns whether the packet is even intact. Only then does it compare the checksum. I'd like it to take a whole packet off the stream, confirm the checksum, and only then build the frames. It should also match how the Altus and DR24 readers are being reworked. Behaviour seen from outside must not change: the same byte layout, the same samples, and null with a warning for a bad header or checksum.

Today TytInputStream wraps a plain InputStream. A private read(bytes) helper calls in.read() once per byte, throws EOFException on a negative return, adds each byte to an instance field sum, and assembles little-endian values. readDataFrame hunts for the two sync bytes 0xeb 0x90. It then resets sum and reads site, flag, a 4-byte second, a 2-byte sample rate and a 2-byte channel count. It rejects channel counts outside 1..compCode.length and rates outside 1..1000. Next it allocates the DataFrames and fills them with interleaved 24-bit samples, sign-extending by shifting. Only at the end does it read the 2-byte checksum and possibly throw all that work away.

The problem is the structure more than any one wrong value. The checksum lives as mutable state on the object and is folded in as a side effect of parsing. Validation comes last, so decoding and frame setup run on data that may be corrupt. The byte-by-byte loop also mixes stream handling with field decoding. The Altus and DR24 readers are moving to one shape: read the fixed header into a buffer, validate it, read the payload plus checksum in one go, sum the bytes, and decode only on success. TYT should follow so the three read alike.

I'll wrap the stream in a DataInputStream and rely on readFully. It throws EOFException itself, which replaces the manual negative-byte check both for sync scanning and for the body. The header is 10 bytes after the sync. The payload is chns * sampRate * 3 bytes of samples plus 2 checksum bytes, and I can size it only after the header check passes. The header limits keep that buffer bounded. A small static le(byte[], off, n) helper does the little-endian assembly. DR24 and Altus use a big-endian counterpart, but TYT has always been little-endian, so the byte order must stay exactly as the old read built it.

Java bytes are signed, and that's where the traps are. SYNC has to become a byte array with explicit casts, or comparing a read byte against 0xeb would never match. Every byte added to the checksum needs masking with 0xff. The second is taken unsigned through a long mask. Samples keep the (v << 8) >> 8 sign extension. The sample index must keep the old interleaving: sample j of channel c sits at 3 * (j * chns + c), not channel-major like DR24. The sync resync rule stays the same: a mismatching 0xeb counts as the start of a fresh sync. A bad header still returns null without consuming the rest of the packet, as before.

With the state gone, the sum field and the read helper go away. The checksum becomes a local covering the 10 header bytes and all payload bytes except the final two, compared against the low 16 bits. The Javadoc should say null means a bad header or checksum. The log messages stay as they are.

A test should feed a hand-built packet, preceded by junk and a stray 0xeb, and check site, flag, time, rate, channel locators and samples, including a negative 24-bit value in a multi-channel packet to pin the interleaving. It should also check that a flipped payload byte returns null, that an out-of-range channel count or rate returns null, and that a stream cut off mid-payload throws EOFException.